Logging out from the sidebar on secondary screens (the sidebar those screens open, not the one inside the main screen) does not behave like logging out from the main screen's own sidebar. Pending transactions should be sent first, the backend should release the user's device binding, local wallet data should be wiped, and the user should land on the login screen. This should hold whether the main screen is still running in the background or has to be created again. It matters because a half-done logout leaves data and the device binding behind.

The logout sequence already exists in MainActivity: its own sidebar sends pending packets through sendPackets with a SendTransactionsBeforeLogoutFields, and that path then logs out at the backend, clears the database and opens LoginActivity. SidebarActivity, the sidebar used by the other screens, only hands control back to Main with an intent carrying SIDEBAR_POSITION. Main's onNewIntent currently treats every intent that is not a scanned tag without a logout branch, and onCreate never looks at that extra. So the logout choice from SidebarActivity probably gets dropped.

Rather than copy the logout flow into SidebarActivity, I route it into Main so there is one code path. There are two entry points to cover. In onNewIntent, a SIDEBAR_POSITION of 5 calls sendPackets for logout and returns early, so the NFC handling that follows does not see the intent. In onCreate I do the same check on getIntent(), for the case where Main was destroyed and is being recreated from the sidebar's intent. Position 5 is the logout row in the sidebar adapter. That is a magic number shared with SidebarActivity, and I should confirm it matches the adapter ordering.

The test should log in a user, start Main, pause and stop it, then click row 5 in SidebarActivity. It delivers the started intent back to Main through newIntent and resumes Main. Then it idles until Main finishes and checks four things: the next activity is LoginActivity, the wallets table is empty, the backend user's boundDevice is null, and exactly one logout packet reached the wallet. The shared PushTestSupport helpers give the logged-in and wallet setup.